The webinar breakout user list adapter no longer compiles. Its shared rounded-group base adapter now takes a view holder type argument, and the dimming helper is now called on the view itself. The list needs to build again and should keep dimming the rows flagged to show with alpha.

Right now WebinarUserListAdapter extends RoundedGroupAdapter with no type argument. In its bind code it calls setViewDimmed(root, users[position].showWithAlpha) as a plain function taking the view. Both forms no longer match their declarations. The other adapters built on RoundedGroupAdapter are moving to RoundedGroupAdapter<RecyclerView.ViewHolder>, and elsewhere setViewDimmed is already called as an extension on the view, for example nameText.setViewDimmed(...). So this file fails for the same reasons as its neighbours.

I'll pass RecyclerView.ViewHolder as the type argument, which keeps the existing holder handling as it is, rather than adding a dedicated holder type. I'll switch the dimming call to root.setViewDimmed(showWithAlpha). A test should pin down that rows with showWithAlpha set are still dimmed and other rows are not. I should also check that the RecyclerView import is present in this file.